The class that wraps the slot machine's stored settings is confusing to read. Its single preferences store is called "level", and the parameters and locals of the get/set helpers carry names like current_level, correspond, sound_status, bool and levels. These look like leftovers from the first settings they stored, and they mislead anyone who uses the helpers for other keys. Please rename things so each name says what it holds: the store, the value being written, and the fallback returned when a key is missing. Stored data, keys and behaviour must not change.

The class keeps one static Preferences object, loaded from "inoxslotmachine" when the class first loads. It offers paired static get and set helpers for int, float, boolean and long. Each setter puts the value and flushes. Each getter reads with a fallback, flushes, and returns the result. The logic is fine. The names are the problem. The field is called level. The setters take current_level or sound_status. The getters take correspond or bool and return a local called levels or sound. Someone reading getBooleanPreferences for a key that has nothing to do with sound is pushed toward the wrong idea, and the comment on getIntegerPreferences has to explain that the second argument is the fallback.

I only rename. The field becomes preferences. Every written argument becomes value. Every fallback becomes defaultValue, matching the comment about the second argument being returned when the key is absent. Every returned local becomes value. I could also merge the duplicated get/flush/return pattern or change the method names, which mix getXPreferences with setIntegerPreference. But renaming methods would break every caller, and the goal is readability with no behaviour change, so the public method names stay. Each method keeps its existing sequence of store calls, including the flush after each read.

Renaming parameters and locals affects nothing outside the class. The field is different. It has no access modifier, so it is package-private, and other classes in the same package may use PreferenceBean.level directly. I need to search for those uses and point them at preferences, or the build breaks. A test, probably a simple round trip, should show that each of the four types reads back what was written, that a missing key returns the fallback, and that data already saved under "inoxslotmachine" is still read as before.